The module that supplies the Activity, Context and navigators in our DI setup is named ActivityModule2. The name is unclear and does not say what the module provides. The module should be renamed to AppContextModule so the injection graph is easier to read. Every factory and component that refers to it should be updated to match, and no injection behavior should change.

NavigatorFactory holds an ActivityModule2 along with a Provider<Activity>. Its constructor, its static create method and the static provideNavigator$app_release helper all take that module type. The helper passes the activity to the module's provideNavigator$app_release and rejects a null result. Once the module class is renamed, each of these signatures has to use the new type. Nothing else changes: the fields, the provider handling and the null check stay the same. The same edit applies to OnboardingNavigatorFactory, ActivityFactory and ContextFactory, and to the component builders' deprecated activityModule methods. Those components are also moving to CalnovoCoroutineDispatchers.

I'm changing the type in place rather than adding a typealias or a subclass, because that would leave two names for the same module. ActivityFactory's javadoc still links to ActivityModule2, and ContextFactory's class comment still names it. Both need a look. The javadoc link probably won't resolve once the class is gone. A test should build the component and check that the navigator is still provided and that a null from the module still throws.